When a tab's stack of screens is cleared, or the tab manager itself is destroyed, only the top screen gets its onDestroy cleanup. Screens beneath it are dropped silently, so whatever they hold is never released. Every screen on the stack should be cleaned up.

In AbstractTabRootManager, both pushViewControllerClearingAll and onDestroy check viewControllerInterfaces with an `if` on size() > 0. That means only one pop happens, and only the top controller's onDestroy runs. In pushViewControllerClearingAll, the following clear() then throws away the remaining controllers without calling onDestroy on them. In onDestroy, the controllers below the top simply stay on the stack. Any listeners or resources they hold probably leak.

The simplest fix is to turn each `if` into a `while`, so controllers are popped and destroyed top to bottom until the stack is empty. I'll update the Javadoc on both methods to match. After the loop, the clear() in pushViewControllerClearingAll does nothing more but is harmless. In onDestroy, removeAllViews now runs on every iteration, which is repeated but cheap. An empty stack still skips the loop. Both bodies sit in a try, so if one controller's onDestroy throws, the loop stops early; that path is worth a look.

A test should stack several controllers and check two things. After pushViewControllerClearingAll, each old controller gets onDestroy exactly once, in pop order, and only the new controller remains. After onDestroy, the stack is empty.